The method that reads the persisted value from the "DeucesWild" record store is named as if it loads a high score. The value it reads is the player's balance, and it resets to 100 when the store is bad. The misleading name, its debug print, and the comments that refer to it make the startup path harder to follow. The exception variable is also named as if only a not-found error were caught, though any store error lands there. Everything should be named for what it actually does, and behavior must not change.

Right now startApp calls loadHighScore, which opens the "DeucesWild" store (creating it if needed) and decodes record 1 into sum, the inverse of calcScore. On any RecordStoreException it closes and deletes the store, then recreates record 1 with a balance of 100. Nothing here is a high score. It is the bankroll, so the name misleads anyone reading the startup flow. The catch variable rsnfe suggests RecordStoreNotFoundException, but the clause catches the broader RecordStoreException. The comments already say "any store error", so the name contradicts them.

I'll rename the method to loadBalance and update the call in startApp and the println text. I'll also rename the exception variable to rse, including its printStackTrace use. I considered renaming calcScore or the scores array too. I'm leaving those alone to keep this a pure rename of the load path. calcScore may have other callers that still need a look, and those names are less wrong.

deleteScoresDatabase has two comments that mention the method by name. One says it relies on the store already having been created; the other notes the same null risk in the finally block. Both need the new name. I should grep the project for other loadHighScore references, since the method is package-visible final rather than private. The null rs risk in both finally blocks is a separate problem, and I'm not touching it here.

A test should confirm that startup still yields a balance of 100 on a fresh or corrupt store, and that an existing record decodes as before.